On the apply-withdrawal screen, tapping the help menu item can crash the app if the withdrawal explanation text hasn't loaded yet. Separately, when no withdrawal method applies, the KBZ section stays visible while the bank, Alipay and WeChat sections hide. Both should behave correctly.

In onOptionsItemSelected, a tap on menu_help loops over txexplain to build the text for the remind dialog. It never checks whether txexplain has been filled. I'd guess it is set from a presenter response, so an early tap would iterate over null and throw. The simplest fix is to treat menu_help as a no-op while txexplain is null. The tap then falls through to whatever the method does for other items, which I still need to confirm. I don't want an empty dialog, because it would look broken. I also won't initialise txexplain to an empty array, since that hides the "not loaded" state.

In the branch further down that hides llBank, llZfb and llWechat, ll_kbz is missing, so the KBZ block leaks through. Hiding it there too keeps the four method sections consistent. Tests should cover a help tap before the data arrives (no crash) and the all-hidden branch (KBZ gone).